The new-project dialog for the standard edition misbehaves when the chosen location already holds an instance. It reappears even though nothing is wrong, and the reused instance never gets its configuration set up. If a browse leaves no stored folder, reading the selected directory can fail. When the project name is rejected and the dialog loops, resources are prepared again on every pass. The dialog should close once an existing instance is accepted. That instance should get its configuration but keep its own connection. Resources should be prepared only once the name is accepted.

Today `showDialog2` loops while `changedNameCheck` is non-null or `result` is -1. On each pass it reads `getSelectedDirectory().getPath()` and looks up an instance at that path. If one exists, it stores it in `repositoryInstanceResource` and continues, after showing an error if the path is used elsewhere. In the other case it calls `prepareResources()` and only then runs the name check. This has three effects. On the reuse branch `changedNameCheck` keeps its non-null start value, so the loop shows the dialog again even when reuse succeeded. `prepareResources()` is never reached there, so the configuration resource is never prepared for the reused instance. On the normal branch, a rejected name makes the loop go round again, and resources get prepared and flagged once per attempt.

There is also the directory. The path comes from `selectedDirectory`, which `selectFolder` sets. Probably a later browse can leave it null while the location field still shows a path. The `getPath()` call would then fail, and the caller, which also reads `getSelectedDirectory`, would see nothing. Before using the field, I fill it from `getLocationText()` when it is null. This keeps the dialog and its caller in agreement with what the user sees.

For reuse, I clear `changedNameCheck` so an accepted reuse ends the loop. When the path is also used elsewhere, `result = -1` still forces another pass, and the loop condition covers that. When the path is not used elsewhere, the instance still needs the configuration resource that `prepareResources` builds. It must not get new connection resources, though, because a reused instance keeps its own. I could split the method in two. But the configuration part is a shared prefix, so a boolean that returns early after the configuration flag event is the smallest change. The repository and connection work then runs only when that flag is set.

On the normal path, I move the call to after the name check, in the branch where `checkName` returns null. That way it runs exactly once, for the name that is finally accepted. The loop comment needs updating to say that reusing an instance also ends it. I should check that nothing between the old call site and `checkName` relied on resources prepared earlier. `createProjectResource` is the one to look at.

Tests should check four things. Picking a location that holds an instance not used elsewhere closes the dialog after one showing and fires the configuration flag event without creating connection resources. A location used elsewhere shows the error and shows the dialog again. A rejected name followed by an accepted one prepares resources only once. With no stored directory, the typed location is used and returned by `getSelectedDirectory`.